Resource strings across the app are fetched through a text-formatting helper whose numbered variant, getString3, is awkward and unclear. Call sites in the recommendation views, the advisor screen, the web view client, the add-account list and the uploaded-documents adapter all use it for ordinary string lookups. Maintainers want every one of these lookups to use the plain getString form instead. That makes the code read consistently and lets the odd variant eventually go away. The visible text on every screen should stay exactly as it is now.

In this view, the header title, the "current" label and the "alternative" label are all resolved through TextFormatter.getString3 with a ResourceIds entry. Right beside them, the return and risk labels come from context.getString. Nothing in the names says why a "3" variant exists. It probably behaves the same as a plain lookup, but I should confirm in TextFormatter that getString takes the same resource id and returns the same localized text before swapping them. If getString3 does some extra formatting or a fallback, this would change what users see.

Assuming they match, I'll point these three calls at TextFormatter.getString. I'll leave the context.getString calls for return_ and risk alone. Moving those onto TextFormatter too is tempting, but that is a separate decision and would widen the change beyond the rename. The same holds in RecommendationStrategyFragment, where the table rows still pass context.getString for current and alternative; only the getString3 call there changes.

The same replacement has to land everywhere getString3 is used. That includes RecommendationStrategyFragment, EmpowerAdvisorView (the email subject, the analytics label and the button titles), LimitedWebViewClient's default title, AddAccountListFragment and the Kotlin UploadedDocumentAdapter, plus probably other callers I should find by searching. A test here is mostly about labels: the asset allocation header, Current and Alternative rows should render the same strings as before, and the advisor email subject and analytics argument should not change. Once no callers remain, whether to remove getString3 itself still needs a look.